After an operation is categorized, the operation form creates a fresh `NotificationFeed` instance just to refresh notifications. Refreshing should go through a single shared notification feed. Then the refresh reaches the feed that the rest of the app observes, instead of a throwaway object.

Today `OperationFormFragment` refreshes notifications in two places when an operation is updated. One is where the owning account's `notCategorizedOperationsCount` is decremented. The other is right after the `REFRESH` state is pushed for the label-change stream keys. Both call `NotificationFeed().refreshNotifications()`, building a new feed every time. Any state or subscribers held by the feed probably live on whatever instance the UI is bound to, so the refresh likely lands on an object nobody listens to.

The plan is to make `NotificationFeed` a singleton-style object and call `NotificationFeed.refreshNotifications()` directly. I prefer this over injecting or passing around one shared instance, because it keeps the call sites trivial. Every other place that constructs `NotificationFeed()` still needs a look, since those calls stop compiling. This includes wherever the notifications UI subscribes. A test should check that updating an operation triggers a refresh on the shared feed, once per update path.